In the reply list, the two avatar branches name the same kind of initials-circle drawable differently: one calls it `defaultImage` and the other `defaultImage1`. The numeric suffix suggests some distinction that isn't there. The branches should read alike, and behaviour must not change.

In `ReplyAdapter`, one branch already builds a `GradientDrawable` called `defaultImage`. The `else` branch builds another one called `defaultImage1`. In that branch the profile image is hidden and the text view is shown. The text is two uppercased initials, `fi` from `firstname[0]` plus `la`. The drawable is set to OVAL, coloured with `sessionManager.topBackColor`, and used as the text view's background. The "1" suffix only avoids a clash that can't happen, because each local lives in its own branch scope. So I can give both the same name.

The fix is a rename only. Shape, colour, text colour and visibility all stay exactly as they are. I am not pulling the two branches into a shared helper, since that would be more than a naming cleanup. The same kind of cleanup is going into the other Q&A screens, where names like `p0`, `it1`, `obj` and `innerJsonData0` get descriptive names. No test needs to change. The only check is that it compiles and that both avatar cases still draw the oval initials circle.